GameListActivity has leftover noise. In onCreate, a call to getIntent().getExtras() has its result thrown away, and the slot-level formatting casts an int division to int for no reason. Tidy both so the code reads clearly while behaviour stays the same, in line with similar cleanup in neighbouring activities.

In onCreate, after the optional landscape lock, getIntent().getExtras() is called and its return value is ignored before the async SitAndGoGamesListAction.action request goes out. Apart from fetching the bundle, the call does nothing that affects anything here. So I can drop it along with the blank filler around it and leave the request call as it is. In the game-slot formatting, getLevel() is stored in an int, and seconds / 60 is already integer division. The (int) cast is redundant, and removing it does not change the m:ss result (125 still gives "2:05").

This belongs with the same sweep in other files: a needless String.valueOf in AppUtils, a dead achievementId block in GameOverActivity, and GameLobbyActivity using the inherited app field instead of its own cast copy. Nothing else in this file needs to change. A test only needs to confirm that the formatted minutes and seconds for a level such as 125 are unchanged.